Screens reach the API factory in many inconsistent ways: createService, ServiceFactory.create, getUserApi, getBaseUrl, apiBaseUrl, staticBaseUrl, and an import alias. Callers should use one consistent way to build a service and get the base URL, so the code is easier to read and maintain.

In this activity, onCreate builds userApi with ApiFactory.createService(UserAPIService::class.java, dataManager) right after the DataManager exists. The user-agreement span builds its URL from ApiFactory.getBaseUrl() plus "api/v4/static_pages/sign_up". Other screens do the same job under different names: ServiceFactory.create with an extra boolean, getUserApi behind an import alias, and apiBaseUrl or staticBaseUrl for web pages. Having so many names for one thing is the root problem. I'm settling on a single create overload and a single baseUrl accessor, and every caller, this one included, moves to them.

In this file I only swap in the new names. The arguments and the order stay the same, so DataManager is still built before the service. UserDetailActivity also drops apiBaseUrl and staticBaseUrl. If those returned different hosts, its page URLs could change, which needs a check. GiftOrderPayActivity puts a "/" after baseUrl(), but the other callers don't, so a slash might be doubled there. A test should check that the user-agreement link still resolves to the same sign_up URL as before.